The shop cart total always shows two fixed decimals ("￥12.50", "￥25.00", "￥30.00"). Other money displays, such as the VIP fee and the wallet balance hint, are moving to a trimmed form. The cart total should match them ("￥12.5", "￥25", "￥30") so prices read the same everywhere.

Today the cart test in `changedQuantityMovesTheTotalAndReachesTheServer` and the store-switching case expect the total with two fixed decimals. The totals are 12.50 after selecting 甲钢材店, 25.00 after pressing `button_add` in edit mode, and 30.00 once 乙再生店 alone is selected. The wanted display drops trailing zeros. I expect the cart total to go through the same money formatting as the VIP popup ("￥298") and the withdrawal hint ("可提现余额0元"), though I still need to confirm where the cart builds its text.

There are two edge cases to pin down. The first is a total with a real fractional part, which must keep it (12.5, not 12 or 13). The second is a whole amount, which must lose the decimal point entirely (25, 30, not "25." or "25.0"). The cart test should check both shapes at the points it already covers: after selection, after the quantity goes up, and after switching stores. That way the formatting and the running total are checked together. The quantity-save and checkbox assertions stay as they are.